The emulator-driven tests are fragile and repetitive. If the emulator fails to start, the teardown throws a null-pointer error that hides the real failure. Stopping a game does not wait for its loop to finish, so one test can still be running when the next begins, and the startup wait can run out on a slow machine. The menu walk to the level list, the name entry and into a race is copied across several test classes. I want reliable teardown, shared navigation, and a check that the road-edge test really records hitting the edge.

Each test's @After calls game.stop() without checking for null, so a failure inside Emulator.start leaves game unset and the teardown error replaces the real one. I will guard it in RaceTest, ResultsTest and MenusTest. Emulator.stop sets midlet.running to 0 and then sleeps 300 ms, but nothing confirms the loop has ended. I will have it wait, with a 60-second limit, until view.ticker.running goes false, and keep the short sleep after that. The startup wait for the MIDlet to show its view goes from 10 to 60 seconds so that a slow launch no longer counts as a failure.

The navigation is copied in many places. RaceTest has a static startRace that ResultsTest borrows. ResultsTest has its own startLevel and repeats the career menu path. MenusTest repeats both the single-race and career paths and the help-screen paging. I am moving these steps into Emulator as toLevelList, toNameEntry, startLevel and startRace, where startRace is toLevelList, then select, then startLevel. The shared startLevel presses FIRE, pages through screen 26 only if it appears, and then waits for screenId 0 with holdTicks 1. The old RaceTest version also checked tutorialShown == 1, so I should confirm that checking screenId alone suits every caller. A helper on Emulator is better than a static method on one test class, because then ResultsTest no longer depends on RaceTest. In MenusTest, the start from the level list now also asserts messageId 65575 after the help, matching the career path.

In the road-edge test I also want to pin down the road data. I record cellFlags[GameView.screenHeight - 8] while cruising, and once the edge bit in layerTileData[15] is set, I assert that value has risen by more than 10.